Every service test that needs a scratch work directory repeats the same setup and teardown. Each one creates a JUnit TemporaryFolder, saves and swaps the "work.dir" StandIn setting, and sometimes swaps the cached fileServerPath property too. It then restores all of these and deletes report or batch files it left in shared folders. This is verbose and easy to get wrong, and a test that forgets a step leaks state into the next one. I want a single reusable rule that sets up and reliably undoes this environment. Each test should only declare what it needs.

Right now GssbServiceTest uses a TemporaryFolder rule. In a @Before method it records the old "work.dir" value, points "work.dir" at tmp.getRoot(), and writes GOOD and BAD files into the eftp hub folder. An @After method puts "work.dir" back and deletes GOOD and BAD from ConstUtil.REPORT_FILE_PATH, a folder outside the temporary root, so TemporaryFolder would never remove them. GuiyuanReceiveServiceTest, BranchReceiveServiceTest, ClusterReceiveServiceTest and CipsChannelTest repeat the same "work.dir" dance. Some also swap fileServerPath through SocketChannelPeer.cacheProperty. Each copy needs its own restore step.

I'll put a WorkFolder rule next to the other helpers in SocketChannelPeer (Entry, Task, Calls). It will extend the temporary-folder idea. Before a test it redirects "work.dir" to its root, and afterwards it restores the old value. It offers fileServer() to redirect fileServerPath under the root and restore it later. It also offers made(File), which registers a file outside the root for deletion after the test. As a rule it works the same with @Rule and @ClassRule, so per-method and per-class tests share it.

With this, GssbServiceTest drops its @After method, its oldWorkDir field, and the After and TemporaryFolder imports. @Before now only writes the hub files and calls tmp.made for the two report outputs. One ordering point needs care: StandIn.folder("eftp/...") must resolve after the rule has redirected "work.dir". Rules run before @Before, so that holds. Restore has to happen even when a test fails, and it must handle a previous value that was null. A test should confirm that "work.dir" is back to its old value afterwards and that the registered report files are gone.